Some text in the app is hard or impossible to read against its background. The scenario dropdown on the dark action bar needs light text. The help dialog forces white text whatever its background. Text should follow the theme so everything stays readable, and tests should catch regressions.

Right now the help dialog's TextView in InfoDialog is hard-coded to Color.WHITE. That works only if the dialog background is dark, so it should go and the text should take the theme's colour. In BaseActivity, the ScenarioAdapter for the action bar's list navigation is built with the activity as its context. Its views then take the activity's light-background text colour while sitting on the dark action bar. Passing ab.getThemedContext() instead makes the dropdown use the action bar's own theme. That is better than setting colours by hand, which is the same mistake as the dialog.

For MainActivityTest I want a check that the project row's name text meets the usual contrast minimum of 4.5 against the theme's colorBackground. I read the background through obtainStyledAttributes, take each colour's Color.luminance plus 0.05, and require the ratio of the larger to the smaller to be above 4.5. The ratio works whichever side is lighter. This needs a TypedArray import. A matching test asserts that the spinner's selected view has light text. The Launcher gains a projects property so the list can be inspected by eye.